In the medical-record list, pull-to-refresh empties the loaded records, but the list is not told until the new data arrives, so it keeps showing stale rows in the meantime. Separately, when a record has a malformed or short CreateTime, tapping or long-pressing that row can open a different patient's record. Refresh should clear the visible list, and every row should act on its own record.

On pull-down, `startuid` resets to 0 and `array` is cleared before `loadData(false)`, but nothing tells `adapter`. Until the reload finishes, the ListView still believes the old rows exist while the backing array is empty, so it shows stale entries and may try to read positions that no longer exist. I will notify the adapter right after clearing, through its `notifyUpdate()` method, which probably wraps `notifyDataSetChanged`. I will guard the call with `CommonUtility.isNull(adapter)` because the adapter may not exist on the first refresh.

The second problem is in `getView`. `view.setTag(object)` runs only after every field parses. Rows are recycled, so if `User`, `Sex`, `Birth` or the `CreateTime` substring(5, 16) throws, the catch leaves the previous row's JSONObject as the tag. The click and long-click handlers read that tag, so they open the wrong record. Wrapping each field in its own try would be noisier, and the handlers only need the tag. So I will set the tag first, straight after `getItem(position)`, and update the comment to match. A row with bad data may still show leftover text in its other fields, but its actions will target the right object. Tests should check that refreshing empties the list straight away, and that a row with a short CreateTime opens its own record.